The aura results screen no longer builds. Its Compose calls pass named arguments that don't match the current parameter names of the results list, the first-launch dialog and the scan button. The two dialog views looked up by id are also assigned to non-null types from a lookup that can return null. The screen should compile again and behave exactly as before: tapping a result's main or shade colour, compatibility or delete still does the same thing, the first-launch dialog still shows once, and the scan button still opens the scanner.

The fragment builds a Compose view that shows `AuraResults` when `resultList` is non-empty. Otherwise it shows `FirstDialogView` on first launch. It always shows `ScanButton`. The calls still use argument names like `onItemClick`, `itemShadeColor`, `onCompatibilityButtonClick`, `onDeleteButtonClick` and `resultData`. The composables now take `onClickMainDetail`, `onClickShadeDetail`, `onClickCompatibilityDetail`, `onClickDeleteDetail` and `resultList`. `FirstDialogView` declares `onClose` and `isDialogOpen` where this code passes `onDismiss` and `openDialog`. `ScanButton`'s callback is `onClick`. Named arguments that don't exist are compile errors, so the call sites are the cause.

I'll rename the arguments at the call sites rather than rename the composables back. The new names are consistent with each other, and other code probably depends on them already, including the item scan helper that forwards the same four `onClick...Detail` callbacks into `ScanItem`. The lambda bodies stay as they are. Main-colour taps pass `ColorType.MAIN_COLOR` and shade taps pass `ColorType.TONE_COLOR`. Both go to the full detail screen when `isSubPurchased.value` is true and to the detail information screen otherwise. Compatibility still builds its bundle and navigates. Delete still assigns `sharedPreference?.deleteResult(it.id) ?: resultDataList`.

The dialog lookups for `dialog_close_btn` and `dialog_try_btn` get a non-null assertion, because the lookup's declared return type is nullable. I'm asserting rather than null-checking on purpose. The layout is expected to contain both ids, and a missing view is a layout bug that should fail loudly at dialog setup rather than leave a silently dead button. This behaves like the old implicit platform-type dereference, just explicitly. The same pattern probably applies to the premium button's `findViewById` calls, which need the same treatment.

The first-launch logic is unchanged. `setFirstLaunch(false)` is still called during composition, so only the first composition that sees the flag sees true. The scan button still guards against navigating when the current destination is already `auraScanFragment`. A test should pin down several things:
- The fragment compiles.
- Main and shade taps reach the right destination with the right `ColorType` for both subscription states.
- Delete updates `resultList`.
- The first-launch dialog appears once and closes through `onClose`.
- A repeated scan tap doesn't push a second scan destination.